The payment screen's view model is not registered with Hilt properly. Its module holder carries annotations with no arguments, so the project does not build and the payment activity cannot obtain its view model. Its binding and key modules need to install into the correct components.

Today the holder for VPayPaymentViewModel uses a bare @OriginatingElement and a bare @InstallIn on both BindsModule and KeyModule. Neither annotation works without its arguments. OriginatingElement needs the top-level class it belongs to, and InstallIn needs a target component. As written, Hilt has nowhere to place these modules, so the view model never reaches the lookup that @HiltViewModel relies on. I will point topLevelClass at VPayPaymentViewModel, install BindsModule into ViewModelComponent, and install KeyModule into SingletonComponent. The key set is read at application scope, while the actual binding belongs to the view model's own component.

The same gap exists elsewhere and has to be fixed the same way. The PatientSettingsViewModel holder needs identical treatment. The activity injectors for VPayPaymentActivity and PatientSettingsActivity need their topLevelClass and an install into ActivityComponent. The view model also drops its internal modifier, which probably helps these references resolve. A test should check that the app compiles and that VPayPaymentActivity receives an injected VPayPaymentViewModel.